The pin code setup screen names its view model field differently from the graphic key screen, which uses `viewModel`. The field is being renamed to `viewModel` so both screens match, and the pin code screen must still receive its view model when the fragment is injected.

Right now `injectAddPinCodeViewModel` assigns the provided `AddPinCodeViewModel` to `instance.addPinCodeViewModel`. Its `@InjectedFieldSignature` string also names `AddPinCodeFragment.addPinCodeViewModel`. The doc comment above it says the signature string must keep matching the real field name. Once the fragment's field becomes `viewModel`, the assignment will no longer compile, and the signature will point at a field that no longer exists. So both need to target `viewModel`.

I'm keeping the method name `injectAddPinCodeViewModel` and its `addPinCodeViewModel` parameter as they are. The rest of this injector probably calls the method by that name, and renaming it would spread the change further without any benefit. Only the field reference and the signature string change. I still need to check that every use of `addPinCodeViewModel` inside the fragment moves to `viewModel`. A test should inject an `AddPinCodeFragment` and assert that its `viewModel` is the exact instance the provider supplied.